The photo-pick handlers and the fragment around them call helpers with names like `f0_2.r`, `t_2.O` and `c_2.f`. These names say nothing about what the calls do. Reading the single-photo pick flow means looking up each one to learn that one writes a debug log line and another loads a sized image into a view. I want these helpers to have descriptive names at every call site. Behaviour must stay exactly the same: same log text, same image sizing, same early returns.

In SinglePhotoPickHandler, onActivityResult writes a debug line and reads the Intent. It returns early if there is no Intent or no Uri, then resolves the Uri to a path with FileUtils.getPathFromUri. If the path is empty it shows a Toast and stops. Otherwise it stores the path in owner.singleImgPath, calls setSingleImageState(1), and loads the image into imgSingleChooseLocal with a height of ViewSizeUtils.dpToPx(94) and owner.getImageLoadWidth(). Every step works. The only problem is that the logging and image-loading calls go through `f0_2.r` and `t_2.O`, and those names give no hint of what they do.

I'm renaming the helpers themselves, so `f0_2` becomes AppLogger with logDebug, and `t_2` becomes ImageLoadUtils with loadSizedImage. Each class keeps its package, androidx.lifecycle and androidx.appcompat.app, so only the imports and call names change. I could add a thin wrapper in each handler instead, but the same calls also appear in RightPhotoPickHandler, PelleTorFragment and InspirationClickListener. Wrappers would leave the unclear names in place everywhere else. RightPhotoPickHandler also uses `c_2.f` to open the DAO session, and that becomes DaoSessionOpener.newSession. The rename has to cover every remaining caller in the project, and I still need to search for them, because any missed import will stop the build.

Nothing about control flow changes. The null Intent, null Uri and empty-path branches, the log strings, and the size arguments all stay as they are. A useful check is a build plus a pick-flow test. A cancelled pick should leave singleImgPath and the state untouched. An unresolvable Uri should toast and leave both unchanged. A valid pick should set the path, set the state to 1, and load the image at the 94dp height.